The refresh contract in com.ralrinia.app.util is being renamed to IRefreshable, following the project's interface naming convention. MarketNewSearchActivity still imports and casts to Refreshable. It should use the renamed interface so that it compiles and keeps refreshing its fragments after a search.

MarketNewSearchActivity runs a search across its fragments. For each fragment it calls search(keyword) if the fragment is a SearchableFragment, then calls refresh() if it is a Refreshable. The interface is getting the I prefix, and the import, the instanceof check and the cast all name the old type. I only switch those references to IRefreshable. The behaviour stays the same: each fragment is searched if it is a SearchableFragment and refreshed if it implements the interface, and then the tab at currentTab gets its own refresh. Nothing in this file is restructured.

The same rename reaches ChatListActivity, GuaranteeTradeDetailActivity and SecuredTradeDetailActivity, which implement the interface. It also reaches the tab activities that cast to it, and an instanceof check and a comment in TribeHomeActivity. I still need to check the fragments that implement it and any leftover references, including RefreshablePage usage. A build should pin this down: no Refreshable reference may remain, and a search should still trigger refresh on each refreshable fragment.